The intent extras that several activities and services pass to one another, such as the "groupname", "listtypesender" and "listtypereceiver" keys and values, are spelled out as bare string literals everywhere. One mistyped copy would silently break the sent/received choice or the group preselection. The notification service also names its own nested State enum through a long fully qualified package path, and it keeps a log tag field that nothing uses. I want these shared keys defined once and used consistently. The same goes for the state references and the dead field, so the code is easier to read and harder to break.

In the notification service, every use of the nested enum is written as com.valmemex.risala.groups.db.NotificationService.State. That covers the field declaration mState, the reset to Retrieving when a new player is made, and each branch of the play/pause handling: Retrieving → Playing, Playing → Paused, Paused → Playing. The enum is declared right in this class, so the plain name State refers to the same type. The long qualification is just noise. The private LOG_TAG field is never read; the logging I can see uses the literal "clickplay". Removing the field changes no behaviour. I'll leave the "clickplay" tag alone, since this is a cleanup and not a change to logging.

The more useful part concerns the notification intent. It puts "listtypereceiver" under the "LISTTYPE" key and again under "listtypesender". The activity that opens from these intents compares against the same words. AllMessagesDataRadio picks sent mode only when the "listtypesender" extra equals "listtypesender", ignoring case. ShowFullMessage deletes from the received table when listType equals "listtypereceiver". CreatedTunedChannelDataRadio writes both values and "groupname". These strings are a contract across files, yet each file types its own copy. A shared IntentKeys holder with LISTTYPESENDER, LISTTYPERECEIVER, GROUPNAME and APINAME keeps the producers and consumers in step.

I'm deliberately not converting every key. "LISTTYPE", "FILEPATH", "TIME", "ID" and the uppercase "GROUPNAME" stay as literals for now. "GROUPNAME" differs from "groupname" only in case, and Bundle keys are case-sensitive. Folding them into one constant would change behaviour, not only spelling. So GROUPNAME in IntentKeys must hold exactly "groupname", and LISTTYPESENDER and LISTTYPERECEIVER must hold exactly "listtypesender" and "listtypereceiver". Any other value would break intents from code I don't touch, or from pending notifications built before an update. I'll check that the constants' values match the old literals character for character.

IntentKeys has to exist and be reachable from this service's package, which is probably different from the activities' packages. It needs an import or to sit somewhere all callers can see. I also need to look at the other files that build these intents, including the CallApiService consumer of the "apiname" extra, so they switch together. The renaming of var to errorTitle in the dialog code elsewhere is cosmetic and goes in the same pass. The comment above the notification extras says both values are always "listtypereceiver", and that stays true.

A test should pin down the extras on the notification's content intent. "LISTTYPE" and "listtypesender" should both equal "listtypereceiver", and "FILEPATH" should carry the audio path. AllMessagesDataRadio started with the listtypesender extra set to "listtypesender" should show sent mode, and set to "listtypereceiver" or absent should show received mode. For the service, a test should step the play action through Retrieving, Playing, Paused and Playing again, showing the state handling is unchanged.